After the Tencent Weibo token expires, sharing keeps failing. The user sees an "expired" toast, but the next share still uses the dead token and never asks them to log in again. An expired token should be discarded so the next share re-authorises and posts with the fresh token.

Today, when authorisation passes, the listener saves AUTHORIZETIME and builds m_weiboApi only if it is null. After that the object is reused, and a later token does not replace it. In the post callback, a result where isExpires() is true only shows a toast with the error message. Unity gets no reply, the stored ACCESS_TOKEN stays, and m_weiboApi keeps the old AccountModel. So the next share probably looks authorised and posts with the stale token again. Even if the token were re-fetched, the null check would keep the old API.

The simplest fix is in the expired branch of onResult. I clear ACCESS_TOKEN with Util.saveSharePersistent to an empty string and set m_weiboApi to null. That way the existing "build once if null" path rebuilds the API from the new token. I don't rebuild the API on every auth, because that would change the reuse the comment describes. The comment near the null check needs to say the API is reused until its token expires. The toast and the lack of any Unity reply stay as they are.

A test should expire a post and check the stored token is empty. It should then check that a failed re-auth posts nothing, and that a passing re-auth posts with the new token.